When an incoming SMS arrives as several parts, the reconstructed text has line breaks inserted between the parts. The signal-quality report from "+csq" replies is also misread when the value is a single digit. Multipart messages should be rejoined intact, and signal strength should be reported correctly.

In the loop over `pdus`, `smsbody` gets each part's `getMessageBody()` followed by a newline. That means a long reply split across PDUs is cut apart by stray "\n" characters, which can break any later parsing that relies on substrings or line splitting. The fix is to append a single newline once, after the loop, so the concatenated parts stay contiguous. The line still ends with a newline, just as a single-part message did before. Whatever downstream code depends on that trailing terminator should probably behave the same for single-PDU messages.

For the "+csq" branch, the code takes `s.substring(6, 8)` as the number. That assumes the value is always exactly two characters. With a one-digit value, the two characters include the comma, so `parseFloat` either throws or reads the wrong value. I will instead take everything from index 6 and split on "," to keep the first field. That works for one or two digits. A test should cover a two-part SMS rejoining without an inner newline, and "+csq" values of one and two digits against the thresholds of 18 and 15.